Screens built on XListView, such as the new book-list search, need to steer the load-more footer in more ways than they can today. They need to hide or show it, mark that the list has ended or the last page has arrived, reopen loading after a reset, and close the list so it neither shows footer text nor asks for more.

Right now XListView lets callers mark the end through setNoMoreData. When mPullLoadEnable is on, that adds the footer and puts it in STATE_NO_MORE, and stopLoadMore ends a load. There is no public way to hide the footer row, to clear mNoMoreData so that reaching the bottom asks for more again, or to shut the list off. Callers coming in probably want names like setFooterEnd, setFooterComplete and setFooterLoadMore. The first two have the same meaning as setNoMoreData, so I delegate to it rather than copying its logic. setFooterLoadMore clears mNoMoreData and then calls stopLoadMore, which resets the footer. setShowFooter toggles the visibility of getXListFooter().

The closed state is different. It clears mLoading, sets mNoMoreData so that scrolling asks for nothing more, and puts the footer into STATE_UNAVAILABLE. I guard that call with mFooter being non-null, because the footer may never have been created. Whether XListViewFooter really defines STATE_UNAVAILABLE as showing nothing still needs a check. Tests should cover these cases: after setFooterClosed, scrolling to the end triggers no load; after setFooterLoadMore following an end state, a load fires again; and the end and complete calls match setNoMoreData.